In SelectPictureAct, the background image-compression step passes its target dimensions to DensityUtils.dp2px with explicit (float) casts on the literal 400 and 300. The casts are noise and make this call harder to read. The call should be tidied without changing the resulting bitmap size.

In the runnable, the captured image is scaled through ImageUtils.compressScaleByWH. The width and height come from DensityUtils.dp2px(MyApplication.mContext, (float) 400) and the same call with (float) 300. The comment notes that the second and third arguments are width and height. After scaling, the result is saved under a path built from sdcardUtils.getSDPATH() and a millisecond timestamp.

The casts add nothing if dp2px takes a float, because Java widens int literals to float automatically. So I'm dropping them and passing plain 400 and 300. I'll confirm dp2px's signature first. If it is overloaded with an int version, the call could bind to a different method. Both overloads should still produce the same pixel values, but I want to check that. Nothing else in the file needs to change; the save path and filename format stay as they are. For a test, the computed width and height on a known density should match what they were before.